In the bank selection screen, loading more results uses whatever text is currently in the search box, even if the user edited it without searching again. Failed loads also leave the page counter advanced, so a retry skips a page. Paging should stay consistent with the original search and recover cleanly from errors.

Right now getBankList reads binding.etSearchKey into searchKey on every call, including load-more calls. If the user changes the text after a search and then scrolls, page 2 is fetched with a different keyword and appended to results from the first. I only want the keyword captured when a fresh search starts, meaning page == 1. That way later pages reuse the stored searchKey. Adding a separate "last searched" field isn't needed, since searchKey already serves that role.

The page counter is probably incremented before a load-more call. When the response has a non-success code, or the request errors out, page stays advanced and the next attempt asks for the following page. So in both failure branches I step page back by one, but only when page > 1, so a failed first load doesn't drop to 0. A test should pin down that page 2 uses the original keyword after the field is edited, and that a failed page 2 is retried as page 2.